The payment result handling is hard to read and easy to get wrong. Status values appear as bare integers such as -1, 0 and -2. One parameter is named like a constant, and there are unused locals. Callers should see named result codes, with the values they get back unchanged.

Right now `deliverResult` takes a parameter called `FREE_PAYMENT_RESULT`. That reads like a static constant and is easy to confuse with the real `FREE_PAYMENT_RESULT_*` codes, so I'm renaming it to `result`. The method still clears `busy` before it invokes `resultCallback`, and that order stays. `queryPaymentResult` returns a literal -1 when the callback is null and 0 after it starts request 6. The cancel listener passes a bare -2 into `deliverResult`. The setup code also reads `widthPixels` and `heightPixels` into locals that nothing uses, and hides that behind `@SuppressWarnings`. `dm` is still needed for the scale logic, so only those two locals go.

I'd rather use named constants than add comments next to the literals, because callers can then compare against the same names. The catch is that the values must not move. `RESULT_FAILURE` and `RESULT_SUCCESS` have to be -1 and 0, and `FREE_PAYMENT_RESULT_CANCEL_BY_USER` has to be -2. Otherwise existing integrations that compare raw numbers would break. I still need to check those definitions and look for other call sites that pass literals. A test should pin down three things: `queryPaymentResult(null)` returns the failure value, a non-null callback returns the success value, and a cancel click delivers the cancel code while `busy` is already cleared.